When the list of tab titles is replaced on this view pager adapter, the pager keeps showing the old fragments instead of the new pages. Replacing the titles should rebuild the pages so each tab shows content that matches its title.

Right now the method that replaces titles clears and refills the list and calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager never drops the existing items. On top of that, the default getItemId is the position, and the fragment tag is built from that id. So even if the pager did destroy and re-instantiate items, the FragmentManager would hand back the old detached fragment stored under the same tag, and getItem would never run.

I'll fix both halves. I'll add a generation counter, bump it each time the titles are set, and make getItemId pack the generation into the high 32 bits with the position in the low bits. That gives fresh tags after every refresh. I'll also override getItemPosition to return POSITION_NONE so the pager actually recreates its items. Returning POSITION_NONE without changing the ids would not be enough, because of the tag reuse.

The cost is that every notifyDataSetChanged, including ones not caused by a title change, detaches and re-attaches the fragments. Also, old-generation fragments are probably only detached when their item is destroyed, not removed, so that is worth a look. A test should set titles, set a different list, and check that getItem runs again and that the visible fragment belongs to the new set.